AdActivity has a few formatting slips: the nullable `adViewModel` declaration is written `?= null`, the `data == null` check has two spaces before its brace, and the `AdViewModel` assignment has a double space. These make the file harder to read and trip style checks. The file should follow standard Kotlin spacing, and behavior must not change.

In AdActivity, the property `adViewModel` is declared as `AdViewModel ?= null`. That compiles as a nullable type with a null initializer, but it reads like an operator and breaks the usual Kotlin style. Further down, in the setup code, the `if (data == null)` check has an extra space before its opening brace, and the `adViewModel` assignment has two spaces after the equals sign. None of this changes behavior. A formatter or linter would probably flag all three, and they stand out against the rest of the file.

I'll fix only the spacing. The nullable type stays, the early `finish()` and return when `getSayPromoServiceLocator(this).adScreenDataManager.get()` yields no data stay, and the `AdViewModel` construction keeps the same arguments. No other file needs to change. Nothing new needs a test, because the compiled result is unchanged. The existing build and any style check passing is enough.